The deserialization code in SignedRecord wraps every integer literal offset in a redundant (int) cast, and one cast also sits on a value that is already an int. This clutter makes the parsing harder to read and review. Clean it up without changing behaviour.

The parsing block in SignedRecord reads the channel type from byte 1, two unsigned shorts at offsets 8 and 10 for the name and label lengths, then the name string starting at 12 and the label immediately after it. Every literal offset is wrapped in an (int) cast, and so is the getUnsignedByte result passed to ReliableChannelType.fromCode. The literals are already int, so those casts do nothing. Whether the cast on getUnsignedByte's result matters depends on that method's return type, which I still need to check; if it returns a wider type such as long, dropping the cast would change the fromCode call or break compilation.

I am only removing the casts and keeping the offsets, the order of reads, and the nameSize + 12 arithmetic exactly as they are. I am not introducing named constants for the offsets, because the goal is to reduce noise rather than restructure. The existing round-trip or parse tests should still pass with no changes, and they should confirm that name and label decode from the same positions as before.